The client menu in the drawer always highlights the master (logged-in) user row, no matter what was last tapped. If I choose "All User" or a specific client, then the list is rebuilt (for example after tapping a row in the menu), the highlight jumps back to the master row. The menu should instead highlight the row the user last tapped: "All User", the master user, or a particular client. Before anything is tapped, the master row should stay highlighted. Without this, the menu gives a misleading picture of whose data is currently being shown.

In `setUpDataInClientList`, the branch that picks what to highlight compares `loggedInUser.getId()` with `pelvaViaApplication.getLoggedInUser().getId()`. `loggedInUser` was just read from that same call, so the condition is effectively always true and the master row is always selected. The else branch, which handles "All User" or a specific client, is dead code. Inside it, the loop also compares ids with `==`. The ids are probably Strings, since `isEmpty()` is called on them, so `==` would fail even for equal ids held in different objects. The underlying problem is that the fragment never records what was tapped, so it has nothing to compare against.

I'll add a `selectedClient` field and set it on every tap path. For the All layout it is the placeholder `new Client("","All User")`, which I now create whether or not `mCallBack` is set, and which is the same object the callback receives. For the master layout it is the logged-in user. In the adapter's `ClientItemClickListener`, I cast the object to `Client` and store it before forwarding. That listener still doesn't rebuild the list itself, so the stored client is only applied the next time `setUpDataInClientList` runs. I'm choosing remembered state over working out the selection from the adapter's `isSelected` flags, because the rebuild clears those flags first and could not recover the choice from them.

In the condition, a null `selectedClient` (nothing tapped yet) or a `selectedClient` whose id equals the logged-in user's id selects the master row. Otherwise, a non-empty id clears both fixed rows and marks the matching client in the freshly loaded list, with the comparison switched to `equals`. The "All User" placeholder has an empty id, so it falls to the existing inner else path. That path probably already highlights the All row, but it still needs a look to confirm. If the remembered client no longer appears in the reloaded list, nothing gets marked, which is tolerable. I'll also update the Javadoc and the adapter comment to describe the new behaviour.

A test should check the following. Before any tap, the master row is selected. After tapping "All User", a rebuild selects the All row and not the master row. After tapping a client row, a rebuild marks that client as selected, even when the reloaded list holds a different `Client` instance whose id is an equal but distinct String. Tapping the master row again returns the highlight to it.